The coupon tips dialog no longer builds against the reworked adapter types. The click listener interface is now generic, and the coupon list adapter's constructor no longer accepts a named `arguments` parameter. The dialog should compile again and keep handling coupon item clicks as before.

Right now CouponTipsDialog registers a raw HeaderFooterAdapter.OnViewClickListener whose onViewClick receives an Any? entity, which it casts to CouponInfoEntity? before passing to handleClick. It also builds its CouponListAdapter with the named argument `arguments = Bundle()`. The shared base UI types are being reworked; BaseRecycleFragment, for example, now takes a view type parameter too. OnViewClickListener probably takes a type parameter now, and the adapter constructor probably no longer exposes that parameter name, perhaps because it is renamed or the class is no longer Kotlin. Either way, both call sites fail to compile.

The smallest fix is to parameterise the listener as OnViewClickListener<Any?> and pass the Bundle positionally. I could type the listener with CouponInfoEntity and drop the cast, but that would only work if the adapter's element type is declared that way, and that still needs a look. Using Any? keeps the current cast and null handling exactly as they are. A test should confirm that tapping a coupon item still reaches handleClick with the right entity and position, and that the adapter is still created with an empty Bundle.